The status bar color helper in StatusBarCompat is hard to read. It resets system UI visibility with a bare literal zero. Its local variables carry an "m" prefix, which is the convention for fields, not locals. I'd like it tidied so the intent is obvious to readers, with no change in behavior.

Right now the method sets the window's status bar color and then calls setSystemUiVisibility(0) on the decor view. It relies on a comment to explain that zero wipes every flag. After that it looks up the content container by Window.ID_ANDROID_CONTENT and takes its first child. If a child exists, it turns off fitsSystemWindows and requests insets again. The literal zero works, but it hides meaning that the platform already names. View.SYSTEM_UI_FLAG_VISIBLE has the value zero, so using it keeps behavior identical and says what is meant. I'll keep the comment but point it at the constant.

The locals mContentView and mPreChild read like fields. "PreChild" is also unclear. I'll rename them to contentView and firstChild, which says what they are. The null check stays, because the content container has no child until a content view is set.

Since this is purely cosmetic, no test should change. Any existing check that the flags end up cleared and the first child stops fitting system windows should still pass.